Several list activities carry names copied from the hotel screen that no longer match what they hold. Examples are an adapter called `hotelAdapterHotel`, commerce and loisir list views called `lsHotels`, and an education presenter called `hotelListPresenter`. A reader has to keep translating these names, and it is easy to wire the wrong field when editing one of these screens. Each activity's fields and locals should be named after the entity it actually shows, with no change in behaviour.

In the hotel list activity, the adapter field is `hotelAdapterHotel`. The field is set up once in `refreshWithList` along with the `onItemClick` handler. Later lists go through `reload`, and `onCountrySelect` clears the adapter and calls `notifyDataSetChanged` on it. The doubled "Hotel" is just noise, so I'm renaming the field to `hotelAdapter` everywhere it is used. `lsHotels` stays as it is, because here it really does list hotels.

The same copy-paste naming runs through the sibling activities, so I'm fixing those in the same pass. The commerce screen gets `commerceAdapter` and `lsCommerces`. The education screen gets `educationListPresenter`, `lsEducations` and `educationId`. The loisir screen gets `lsLoisirs`, `loisirId`, `loisir` and `cachedLoisirs`. While there, the commerce dialog's bare request code 94 moves to a constant in `Constants`. The log text "education name is" could be changed too, but I'm leaving message strings alone to keep this purely about identifiers.

`hotelAdapter` is `protected` in an `open` class, so any subclass that reads `hotelAdapterHotel` has to be updated, and I'll search for it. Renaming `commerceAdapterHotel` and the commerce and loisir list views can't reach anything outside those classes, because they are `protected` members of final (non-`open`) classes. The presenter rename is private to a companion object, so it can't reach anything outside. No behaviour should change, so the existing build and list or click flows are what to check. A test could pin down that tapping a row still opens the detail screen with the right id.